The ViewHolder setup in DocumentAdapter still casts the result of findViewById for the orange divider to View. That cast does nothing, since the call already returns a View, and it adds lint noise. The wanted outcome is cleaner binding code that behaves exactly the same.

In the ViewHolder constructor of DocumentAdapter, each child view is looked up with findViewById and cast to its concrete type, such as TextViewWithFont, ImageView or LinearLayout. Those casts are needed. The mDividerOrange lookup for R.id.divider_Orange is different: it casts to View, which is already what the lookup gives back. The IDE probably flags it as a redundant cast. I am dropping only that cast and leaving the others, because they narrow the type to what the fields expect, and removing them would need generic findViewById and a check of the compile SDK level.

Runtime behaviour does not change. The same view is fetched, and a null result is still assigned as before. Other adapters get the same treatment in this cleanup: an int cast on player.getCurrentPosition() in NoticeboardAdapter and an explicit Integer cast before a switch in DailyNoticeAdapter. So the goal is consistency and no new logic. Compilation with no warning at that spot is what to check. Existing rendering of the divider should stay the same.